The order confirmation screen never learns the next delivery date that the placed order's response offers for a subscription. As a result, the one-click subscription sheet cannot be offered from that response. The confirmation should pick the date up from the order response it receives so that the sheet can be offered and shows the right delivery.

Today the setup in OrderPlacedViewModel calls loadPlacedFromFlag, initOrderId and the summary list wiring. It never looks at the subscription delivery date in the "COMPLETE_ORDER_RESPONSE" extra. The result model is getting a subscription_delivery_date field, so the value becomes available once the response is parsed. Nothing hands it to the part of the app that decides whether to offer the subscription sheet. I plan to parse the extra with the existing parse helper right after loadPlacedFromFlag and store the date through AppConfig.setSubscriptionInfo. I'm choosing the same global config rather than threading the date through the listener, because the sheet and the subscription screens probably read their info from there already. That still needs a check.

The guards matter. The extra may be absent when the flow hands no response over, the parse may return null, the result may be null, and the date may be empty. In each of these cases I leave the config untouched. The test should build the confirmation with a placed order's JSON as COMPLETE_ORDER_RESPONSE and find the SINGLE_CLICK_SUBSCRIPTION_DIALOG_FLAG sheet already shown, without adding it by hand.